The loading spinner that ViewUtils.showLoading puts up only closes when the user presses back or taps outside it. When the login request finishes, whether it succeeds or fails, the spinner should close on its own. Otherwise users are left looking at a stale spinner.

Right now showLoading hides the soft keyboard, builds a ProgressDialog with cancelable and canceled-on-touch-outside set, shows it and returns it. Nothing closes it from code unless the caller kept the returned dialog. LoginActivity's completion path, which runs on both success and failure, only calls setLoadingState(true), so the spinner stays up. I could make every caller hold the returned dialog and dismiss it, but the login callback would then need a field threaded through it. Instead I'll keep the last dialog in a static field inside ViewUtils and add a no-argument hideLoading that dismisses it and clears the field. The return value stays so existing callers still work.

There are edge cases. A second showLoading overwrites the field, so only the latest dialog closes. If the user already cancelled the spinner, dismissing it again should do nothing. The static reference can hold an Activity until hideLoading runs. LoginActivity's completion path needs a call to hideLoading. A test should show the spinner, call hideLoading, and check that the dialog is gone and a second call is a no-op.